Several names in the map points screen mislead readers. The lookup helper takes a parameter called pinId, but it actually matches marker titles, ignoring case. The repeating tour runnable is called my_runnable, which says nothing about what it does. The map layout is initialised with a padding written as "59 + 0" dp. I want these names and this expression to say what they mean, so the code is easier to read. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In MapPointsFragment, getModel(String pinId) walks dataList and compares each entry's getTitle() to the argument with equalsIgnoreCase. The last match wins, and it returns null when nothing matches. The argument is a title, not a pin id, so I'll rename it to title. The doc comment already speaks of titles. The runnable that drives the automatic tour is a field named my_runnable. start() posts it after 8000 ms, stop() removes it, and restart() removes it and posts it again after 10000 ms. I'll rename it to tourStep. In onMapReady, binding.mapRelativeLayout.init gets getPixelsFromDp(getContext(), 59 + 0). The "+ 0" adds nothing, and the comment already says 59 dp.

Every step here is a pure rename or an arithmetic no-op, so there is no behaviour to redesign. I'm choosing renames over deeper restructuring, such as making getModel return the first match or break out early. Either would change which entry wins when titles repeat, and that is outside a naming cleanup. Inside the runnable's own run(), a self-reference to my_runnable is probably what reschedules the chain every 8 s. I need to check that, because any such reference has to follow the new name or compilation fails. Because my_runnable is package-private, other classes in the package could also refer to it, so I'll search the project.

The same cleanup touches other files: LoginDto's fields, LocalStorageFile's parameter names, the Utilities helpers, and unused NotificationModel objects in CustomFireBaseMessaging. Callers of loadImagePiccaso and loadImage1 must be updated to the new names. For this file, a test should confirm the same padding in pixels, that getModel still matches case-insensitively and returns the last match, and that the tour start/stop/restart timings are unchanged.